Registration sometimes reports success when it has actually failed. If the OCR attachment list has no front-side photo, the ID check never runs, yet the result code stays "0000". If an exception is thrown partway through, it is logged but callers still get "0000". In the organisation/legal-person registration path, a failed user save is ignored and the organisation is created anyway. The OCR HTTP call also leaves its connection open and swallows errors without a trace. Failures should return a non-success code, stop further work, and be logged.

In the OCR registration branch, `code` is "0000" when the attachment loop starts, and it changes only when a photo's side equals "front" and `checkOCRCertifyPhoto` runs. A list of only back-side photos, or photos with some other side value, leaves the code at "0000", so the user is registered without an ID check. I set `code` to "2005" just before the loop. A front photo then overwrites it with the real check result, and without one the request fails. I use "2005" on the understanding that it is this file's OCR-failure code. It still needs a look to confirm no other meaning is attached to it. The catch block around registration only logs, so an exception after the code checks leaves "0000" in the result. I change it to "9999" only when it is still "0000". A specific failure code already set keeps its value and is not hidden.

In the path that creates a user through `saveUserByOwnSystemFr` and then builds a `GxYyOrganize`, the returned map is assigned to `result` but its code is never read. A failed save still goes on to create an organisation tied to a user id that may not exist. I read the code with `CommonUtil.formatEmptyValue(result.get("code"))` and return `result` at once if it is not "0000". That passes the save's own failure map through unchanged, which is more informative than replacing it.

In the OCR request, the connection is a local variable inside the try, so a finally block cannot reach it to release it. The output stream is closed by hand and is skipped if `write` throws. I declare the connection before the try and disconnect it in a finally, and I wrap the stream in try-with-resources. The generic catch currently swallows everything, so I log it there. The `UnknownHostException` branch I leave as it is.

Tests should cover several cases: an attachment list with no "front" side returns "2005", and an exception thrown while the code is still "0000" returns "9999". A non-"0000" code set before an exception should survive. A failing `saveUserByOwnSystemFr` should return its own result and create no organisation. A failing OCR request should still return `result` and not throw.